Several names in the app don't say what they hold. Examples are the loop variables class1 and js1 in JsonConverter, the RequestManager field and getter still called mAbHttpUtil, a connectivity manager named cwjManager, and a LoadingManager method called ToSetContext that actually sets content. They should be renamed so readers can follow the code without changing any behaviour.

In JsonConverter, when typeAdaptersMap is non-null, the loop walks the map's key set. For each key class it fetches the paired JsonDeserializer and registers both on the GsonBuilder. The locals class1 and js1 hide that pairing, so I am renaming them keyClass and deserializer. The loop itself stays the same, including the comment saying a later entry for the same class replaces an earlier one. Iterating entrySet would be tidier, but that is a structural change, and this pass is meant to rename only.

This is part of a wider naming pass. AppInstance's getmAbHttpUtil becomes getRequestManager and its field becomes mRequestManager. Every caller has to move with it, including AccountFragment's ReInit calls and the dispatcher lookups in MainScreenTest. ToSetContext becomes ToSetContent, and callers elsewhere still need a check. The local renames in JsonConverter need no test. The existing tests should still compile and pass after the getter rename, which shows nothing else has changed.